On the credits screen, some failures give the user no feedback. If a rewarded video fails to play, the loading dialog stays up forever. If the offerwall is reported unavailable or fails to show, the page's wait dialog never closes. If the server rejects or cannot be reached when claiming a video reward, nothing is shown. Each failure should end the wait and, where fitting, show an error.

In CreditsActivity several failure callbacks only log. onRewardedVideoPlaybackError writes a MoPub log line and leaves videoRequested at its value, so videoProgressDialog stays open. onOfferwallAvailable calls IronSource.showOfferwall whenever offerwallRequested is "1", even when available is false, so nothing appears and pageProgressDialog keeps spinning. onOfferwallShowFailed also only logs. The Volley onErrorResponse for the reward request is empty, so a network error passes silently. I want each failure to reset the request flag to "0" and dismiss its dialog, the same way the success paths probably do. That keeps a later tap from being treated as still pending. For the reward request I show the existing err_occured string through Toasty.error, because users already see that message elsewhere.

In the offerwall-available case I only show the offerwall when it was requested and available is true. When it was requested but is unavailable, I clear the flag and dismiss the dialog. When it was never requested, I do nothing. Tests should check that the dialogs close after an unavailable offerwall, after a failed show, and after a playback error. They should also check that an unreachable API produces the error toast and leaves the balance unchanged.